In showAutoEditDialog, the label for the second option is kept in a local called str. The option toggles the scene between disabled and enabled. That name says nothing about what the string is for. Give it a name that says it is the enable/disable label, so the dialog code reads more easily.

The method builds a list of SelectEntity options for the automation scene's edit dialog. Option "1" is the edit entry. Option "2" takes its text from sceneBean.isEnabled(): R.string.block_up when the scene is enabled, and R.string.deviceModelOn when it is not. That text is stored in a local named str and then passed straight into the entity. The generic name makes a reader work out what the string means. Renaming it to switchLabel states its role directly.

I am only renaming the variable. Inlining the ternary into the constructor call would also drop the name, but I think a clear local reads better beside the entity ID. The conditional, the string resources, the IDs and the order of the options stay exactly as they are. The variable is local to this method, so nothing else needs to change, and no behaviour changes that a new test would need to cover.